The test comments in ReadMailTest still describe themselves as "Email jobs of issue 10 (reading mail, 1-7)" and "job 7". That planning bookkeeping means nothing to someone reading the tests now. The comments should say plainly what behaviour each test covers, with no issue or job numbers.

In ReadMailTest, the class comment opens with "Email jobs of issue 10 (reading mail, 1-7)". The comment above g8MarkReadAndUnread starts with "job 7, read/unread". Those numbers point at a work breakdown that is not part of the code. A reader cannot check them, and they go stale as soon as tests are reordered or added. The method names already carry the ordering through the letter-digit prefixes that FixMethodOrder sorts on, so the job numbers add nothing.

I am keeping each comment's real content, such as "Reading mail on the Email MIDlet…" and the note about UID STORE and applyFlag, and only dropping the issue and job references. I am not renaming methods or touching test logic. The same cleanup is going into the sibling tests (EmailMidletTest, ComposeMailTest, ManageMailTest, FolderPagingTest and others) so the suite reads consistently. Since only comments change, no new test is needed; the existing tests just have to compile and pass as before.